The account page breaks when a user's mobile number has fewer than seven characters, including an empty one, because masking the middle digits assumes a full-length number. Such a number should simply be displayed as it is, while normal-length numbers keep their "138****5678" style masking.

When user info arrives, tv_phone is set from getMobile() by taking the first three characters, then "****", then everything from index 7 on. Both substring calls assume a long enough string. Anything shorter than seven characters makes the line throw: from three to six characters substring(7) throws, and under three characters substring(0, 3) throws first, so substring(7) is never reached. So a six-digit or empty mobile probably takes down the callback, and the email fields set after it never get filled.

I'll guard with a length check. Below seven, the raw mobile goes into tv_phone unchanged. I considered masking short numbers partially, but there's no sensible rule, and showing the value as it is is the least surprising. A length of exactly seven still goes through the masking path: substring(7) gives an empty string there, so it doesn't throw. A null mobile is not covered by this check and may need a look. A test should change the mobile to "123456" and assert that tv_phone reads exactly "123456".